The notification remind item binding no longer compiles against the rest of the account module. It still imports the old text adapter and click-listener packages and implements an item-click interface that the listener type no longer offers. It also calls an item-click callback on the view model that has since been renamed. The binding should build and behave as before. Taps should still reach the view model, and the same texts should land in the same views.

Right now NotificationRemindItemBinding imports TextBindingAdapter from l1 and ClickListener from p4. It implements ClickListener.ItemClickListener and forwards clicks through vm?.onItemClick. The sibling bindings for like, review and comment items are moving to androidx's TextViewBindingAdapter and callback.ClickListener. They implement ClickListener.Listener, and the like binding invokes onClickListener on its view model. This binding needs the same treatment, or it breaks once those types settle.

I will switch both imports and the implemented interface, then route onClick through vm?.onClickListener?.invoke(item!!). The item!! assertion stays, so a click with no summaryItem set still throws when the view model and its onClickListener are non-null, as it does today. All four setText calls move to TextViewBindingAdapter. I keep the existing pairing: time to timeView, contentString to titleText, subTitle to subtitleText, title to valueText, all still guarded by dirty bits 5. The other bindings also add setVariable returning false, so I do the same here. That probably satisfies an abstract member of the base class. I considered a local wrapper that keeps the old names, but matching the siblings keeps every item binding uniform. I still need to confirm that NotificationRemindAdapter exposes onClickListener with the expected item type. A test should check that a click invokes that callback with the summary item and that each text lands in its paired view.